SelfActivity's code is harder to read than it should be. The field that holds the WeChat binding state has an unclear name, `yerOrNo`, that does not say what it stores. The "login" preferences are opened with a bare `0` instead of the named mode. Small bits of needless ceremony, such as a response object copied into a second local and an upload result stored in a variable only to be returned, add clutter. This is part of a wider naming and readability cleanup across the activities. The goal is clearer names and tighter code with exactly the same behaviour.

SelfActivity keeps the WeChat binding state in an int field named `yerOrNo`. It is set from `content.getInt("wcState")` in the state request. It is forced to 1 in one dialog path and to 0 after a successful bind. The toggle button's click listener reads it: a value of 1 triggers `authorize(new Wechat(mContext))`, and anything else calls `wechatState()`. Since the server already calls this value `wcState`, I want the field to carry that same name. Then a reader can follow it from the JSON to the UI without guessing what "yer or no" means.

The rename has to reach every use. That means the declaration, the click handler, the assignment from the JSON, the two comparisons that pick between `toggle_checkon` and `toggle_checkoff`, and the two places that assign 1 and 0 directly. The field is private, so nothing outside the class can refer to it, and the rename stays local. I keep it an int and leave the values 0 and 1 as they are. I could turn it into a boolean or an enum, but that would change the meaning of the checks and the mapping of the JSON value, and this work is meant to change no behaviour.

In `doExit` and `setLoginMessage`, `getSharedPreferences("login", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file and its access mode stay the same, and the intent becomes explicit. In the state request's `onSuccess`, the parameter is already the JSONObject. Copying it into a local `re` only adds a line, so I name the parameter `re` and drop the copy, which leaves the body of the handler unchanged. In the upload task's `doInBackground`, I return `UploadUtil.uploadFile(file, params[1])` directly rather than storing it first.

This goes along with the same kind of cleanup elsewhere. BaseActivity's token helpers get camel-case names, for example `getTokenAndSessionId` and `restoreTokenAndSessionId`, and LoginActivity gets its `saveTokenAndSessionId` call and `connectHandler` spelling fixed. Nothing in this class appears to call those renamed BaseActivity methods, though a search for the old names is still worth doing to be sure. `setLoginMessage` here still writes the same keys, such as "isChecked" and "phone", so the stored login data stays compatible.

There is no new logic to test, so a test would pin down that behaviour is unchanged. It should check that a `wcState` of 0 from the server shows the checked-on toggle and that 1 shows checked-off. Clicking while the state is 1 should start WeChat authorization, and clicking otherwise should re-query the state. A successful bind should set the state to 0 and show checked-on. The exit and login-message paths should keep reading and writing the same "login" preferences, and the upload task should return whatever `UploadUtil.uploadFile` returns.